The callbacks and holders that keep a running coroutine job are typed to one specific job class, ErrorReportingJob, even though they only check its identity, whether it is active, or cancel it. That ties them to one implementation and rules out any other job. They should accept any coroutine Job, so code can hand them whatever job it launches.

In SettingsActions, cases 27 and 28 cast firstArg to ErrorReportingJob. After that they use it only in a reference comparison: against targetLevel.d in case 27, and against imagePool.g inside the imagePool.d monitor in case 28. Many other holders work the same way, including VisibilityAnimator, KeySeekController, PagingSource2, ArtworkLoader and IconPackRepository. Each keeps an ErrorReportingJob field but calls only cancel(null) or isActive() on it. Those are plain kotlinx.coroutines.Job operations, so the concrete type adds nothing and makes the cast fail for any other job.

I am switching these declarations and casts to Job and adding the import. The identity checks stay identity checks, so an older job that finishes still does not clear a newer one. The fields that receive these values, such as targetLevel.d and imagePool.g, probably need the same widening, and I still need to look at them. A test should pin down two things: that a plain Job passed as firstArg no longer throws ClassCastException, and that a mismatched job leaves the stored reference untouched.